When every page in a document uses the same page reduction, position scaling still ignores it and applies only the score-wide setting. The page scaling factor should follow the pages' shared percentage. When pages disagree, it should keep using the score settings, so that layout math matches what the document shows.

Position keeps its scaling in static state that is filled by compute for a document and version. The page scaling factor probably comes only from the score-level format today. The per-page percent on OT_PAGE_SPEC records seems to go unread, so a document whose pages are all at 50% is still scaled as if the score setting applied. I want compute to walk all page specs. Only when every one of them carries the same percent should that value become the factor. Any disagreement means no single page reduction can stand for the whole score, so the score setting must win. An empty document probably has no page specs and should also fall back. That follows the "only where all agree" rule the staff-system code already uses for shared height and percent.

The test should compute a two-page document where both pages are at 50% and expect 0.5. It should then compute a second document with pages at 50% and 100% and expect the score-derived 0.8. Running the two computes back to back also checks that the static state is reset between calls and does not keep the earlier 0.5.